The screen for adding a Google or Outlook calendar no longer builds. The fragment still uses view-binding property names that the current layouts do not generate. It also calls base-class helpers by short names that are unclear and no longer resolve: the status-bar color setter, the host activity getter and the page-close call. Neighbouring calendar-manager and diary screens have the same mismatch. The fragment should compile against the current layouts and base fragment and keep working exactly as before: title and back button, two provider cards with VIP badges, the VIP gate, the OAuth redirect, and closing after a successful link.

Today, in `attachContainer`, `OtherCalendarAddFragment` calls `C1(R.color.b1_bg_main)` to color the status bar. It wires the title through `titleBinding.titleText` and `titleBinding.backButton`. It fills the two provider cards through `binding.mGoogleCalendarCard` and `binding.mOutlookCalendarCard`, each exposing `calendarTitle`, `calendarDesc` and `calendarIcon`. In `onClick` it passes `i1()!!` to `UserSessionHelper.canUseVipFeature`. After `addCalendarAccounts` succeeds it calls `b1()` and then posts a `CalendarAccountEvent`. None of these names match what the layouts and base fragment now expose, so the file fails to compile.

The cause is naming drift in two places. The first is the layout XML. The included title layout now has ids that bind to `mTitle` and `mBack`. The include tags bind to `googleCalendarCard` and `outlookCalendarCard`. The card layout binds to `mCalendarTitle`, `mCalendarDesc` and `mCalendarIcon`. Since view binding derives property names from ids, the Kotlin has to follow those ids. The second is the base fragment. It is unclear what `C1`, `i1` and `b1` were meant to be, but each call site shows its intent: a color resource for the status bar, the host activity, and closing the page. I plan to use `setStatusBarColorResource`, `requireActivity()` and `finishPage()`. `OtherCalendarManagerFragment` already calls `finishPage()` from its back handler, so that name is the one to use. I still need to confirm that `setStatusBarColorResource` exists on `BaseFragment` with an `Int` color-resource parameter.

I considered the other direction: renaming the XML ids back to the old property names. That would mean editing several shared layouts, including the title include used by other screens. The other fragments in this batch are already moving to the new names (`mTitleLayout.mBack`, `titleLayout.leftIcon`, `llLabels`, `mRvContent`), so bringing the Kotlin in line with the layouts is the consistent choice. For the activity argument, `requireActivity()` replaces the `!!`. It throws a clear `IllegalStateException` if the fragment is detached, instead of an NPE. `onClick` only fires while the view is attached, so behavior is otherwise unchanged.

Some edge cases need care. `onClick` compares the clicked view to `binding.googleCalendarCard.root` and `binding.outlookCalendarCard.root`. That only works if the click listener is set on those same root views, so the setup code further down must also move to the new names. `updateVipIcons` sets or clears the VIP drawable on both card titles depending on whether `VipManager.getVipSources()` contains `SYNC_CALENDAR`. The rename must not change which branch runs. In the success callback, `finishPage()` runs before the EventBus post, the same order as `b1()` today. Any subscriber that relies on that order is unaffected.

Other changes are needed alongside this one. The listener registration for the two cards, and any other binding access in the parts of this file I'm not editing, have to use the new names. `OtherCalendarManagerFragment` (`mTitleLayout`, `mRightGuide`, `tvEmail`, `tvCancel`, `llLabels`, `rootView1`) and the two diary fragments (`titleLayout.schedule`, `aimTargetStatistics`, `monthViewChange`, `yearTime`, `refreshDiary`) need the same treatment. Other fragments that include the same title layout probably do as well, and a full build will flag them.

A test should check that the page shows the add-calendar title and that the back button pops the back stack. It should check that the Google and Outlook cards show the right strings and icons. It should check that the VIP badge appears on both titles only when `SYNC_CALENDAR` is absent from the VIP sources. Finally, a successful account add should close the page and post a `CalendarAccountEvent` carrying that account.